The journal topic tests cover discussions and comments, but nothing checks that the "latest articles" screen actually shows new articles once the backend has data. A regression there, such as an empty list or the tab never loading its page, would go unnoticed. We want a test that opens that screen against the sample data and confirms the expected recent article titles appear.

JournalTopicTest already loads DATA into the fake backend and drives activities through Robolectric. It waits on list contents with waitFor and a texts helper that reads one view id from each row. The latest-articles screen is JournalNewActivity, and its list is the RecyclerView with id rlv_square_message. Its rows probably have a different layout from the discussion rows, so I use Rows.texts from the testing package rather than the file's own texts helper, which needs a specific child id. That gives back the text of every row as a list, which fits a containment check better than an exact joined string.

The tab asks for its page about two seconds after it opens. Polling alone would never trigger that under a paused main looper. So I first advance the main looper by two seconds with idleFor, then wait until "呼吸机消毒" shows up. After that I assert the list contains all three titles: "监护仪的日常维护", "监护仪电池更换" and "呼吸机消毒". I use containsAll instead of an exact order or count, because other sample entries or their ordering could change without the feature breaking. I put the shown list in the failure message so a mismatch is easy to diagnose. Finally I finish the activity so it doesn't leak into later tests.